When the cycle activity goes to the background and comes back, the cycle controller is paused on the way out but never resumed on return, so the camera flow stays stopped. Returning to the activity should bring the controller back to life. It must not resume a controller that was never started.

Right now onPause calls cycleController.onPause() every time, but onResume only calls super. The only place that resumes the controller is the start-up path, which also navigates to CAMERA, registers busDriver and then calls cycleController.onResume(). That path runs once after setup, probably after permissions are granted. After any later pause, nothing resumes the controller. I can't just call cycleController.onResume() unconditionally in onResume, because the first onResume can come before the controller has been started. That would resume a controller that was never navigated or wired to the bus.

So I'll track two booleans. controllerStarted is set at the end of the start-up path, with controllerPaused cleared there. onPause sets controllerPaused. onResume resumes only when both flags are set, and clears the pause flag first. This also covers a pause that happens before the start-up path runs: when start-up later runs, it resets the pause flag, so there is no double resume. A test should check that after start-up, a pause followed by a resume calls the controller's onResume once more. It should also check that a resume before start-up does not touch the controller.